When letters spiral onto the wheel, each one finishes a full sweep away from its own slot, and the angle it keeps afterwards is that shifted one rather than its slot's. The spiral should end with each letter exactly on its slot, so its position and stored rotation agree.

In SpiralAction the angle is interpolated from startAngle down to startAngle minus OrbitAction.angleSpan as p goes from 0 to 1. The sine of that angle, times the growing radius, sets the letter's position. So on the last frame the letter sits angleSpan away from the slot that startAngle describes. When p reaches 1, that shifted angle is also written to target.rotation. Anything that later reads rotation, such as a shuffle or orbit, probably starts from the wrong place. The start angle comes from target.winDelay; the name is unclear, but it holds the slot angle.

I'll keep the same sweep, with the same length and the same direction of decreasing angle, but shift it. It will run from startAngle plus angleSpan down to startAngle. I could instead change the value stored in winDelay, but that would touch every caller.

On completion I'll assign startAngle to rotation directly rather than the interpolated value, so float error in lerp can't leave it slightly off. Because p is clamped to 1, the final frame lands exactly.

A test should check that after a shuffle each tile's rotation matches its slot angle and its x and y match the point at that angle.